The shared test helpers for screens reached from the main screen are split oddly. Screens carries a helper that follows a tap to the activity it started and builds it. Screens.main also resets ARouter's context by reflection before every test. Following a started screen is start-up plumbing, not a shared screen utility. It should sit with the start-up test support so every test follows screens the same way. Screens should keep only signing in, the started intent, list rows and waiting. The settings tests, and every other test that follows a screen, must keep passing.

Today SettingTest opens settings from Screens.main() and then calls Screens.next for the settings, login, about and version screens. Screens.next takes the next started intent and asserts its component class name matches the expected type. It then builds the activity with Robolectric, sets it up and idles the main looper. Separately, Screens.main() destroys the UserRepository instance and uses reflection to set _ARouter's mContext to the application before calling StartTest.mainScreen(). So the knowledge of how an app screen comes up, ARouter state included, is spread over two helpers.

I want StartTest to own that. I'm moving next into StartTest, dropping it and the reflective ARouter reset from Screens, and leaving Screens with main, signIn, started, row, withText and await. The ARouter handling now belongs with StartTest; I still need to check that it is really done there before removing it here. The StartTest version of next declares a checked exception, so every caller and every method above it must declare throws Exception. I could keep a thin forwarding next in Screens to spare the callers, but then there would be two ways to follow a screen, which is what I'm trying to end.

In SettingTest, openSettings already throws Exception and only swaps the call. loginNeedsTheAgreementThenShowsTheUser and aboutAndVersionInfoOpenWithTheAppsVersion call next directly. accountExitReturnsToLoggedOut calls the login test, so it needs the clause too. I'm also adding it to settingsShowTheMePageLoggedOut so the test methods stay uniform; JUnit doesn't care. The file needs an import of com.taltelix.main.ui.StartTest. Beyond this file, Screens.signIn and the static imports of Screens.next in CodesTest, BannerWebTest and ScanCodeTest must switch. In CodesTest the helpers make, screen, vip and tool gain throws Exception for the same reason.

No test logic should change. The assertions still check the title, the logged-out name and VIP label, the privacy toast, the about title and the "Current version: 1.0.0" text. What the suite must pin down is that each step still lands on the expected activity class, since next asserts the intent's component. The reflective ARouter reset in Screens.main() is gone, so I also need to confirm screens still come up from a fresh main screen in a later test. That would catch a routing regression.